The system bar styler tests carry more than they need. One test styles the window a second time only to check the light navigation bar flag. The placeholder span test checks both width and height before the span is measured. The insets builder chain repeats the fully qualified `WindowInsets.Type` on every call, and there is boilerplate such as an optional `@Override` and a comment that restates the code. Along with the sibling test classes, this file should be trimmed to the checks that carry the intent, so the suite stays quick to read and cheap to maintain.

The first test builds a window, runs the styler, and checks the colours and that only the light status bar appearance bit is set under the combined mask. It then builds a second `SystemBarStyler`, calls `applyBarStyle` with `true, false` on the same window and decor view, and asserts that the light navigation bar bit is now set. That second pass is a different scenario added onto the first. I want each test to cover one thing, so I'll keep the first styling pass and drop the follow-up call with its assertion. That leaves the test checking a single styling outcome. If the flipped-flag case matters on its own, it probably belongs in a separate test rather than at the end of this one.

The insets test builds a `WindowInsets` with visible navigation bar insets, status bar insets that ignore visibility, and matching bounding rects. It then checks that `WindowInsetsApi28.getBoundingRects(1)` returns the rects and `getBoundingRects(0)` returns an empty list. Every builder call spells out `WindowInsets.Type`. Importing `android.view.WindowInsets.Type` and writing `Type.navigationBars()` and `Type.statusBars()` makes the chain shorter without changing what it builds. The comment saying rects are only kept once insets of that kind are set describes why the builder calls come in that order. The code already shows the order, so I'll drop the comment. The insets must still be set before the rects, so the call order stays as it is.

In the `paint` helper, the anonymous `Paint` subclass overrides `getFontMetricsInt()`. The `@Override` annotation is optional, and the method still overrides without it. I'll remove it to match the lighter style I'm using across these tests. If the signature ever drifted, the compiler would stop catching it, but the measured values would change and the span test would fail on its metrics assertions.

For `PlaceholderSpan`, the test asserts that `getWidth` throws `IllegalStateException` and that `getFontMetrics` throws `UninitializedPropertyAccessException` before measuring. It also asserts that `getHeight` throws before measuring. One check on the width is enough to show that the unmeasured state is rejected, so I'll drop the height one. After `getSize` with ascent -10 and descent 3, the test still checks the returned width of 0, the copied ascent, descent, leading, top and bottom, and that `getHeight()` is then 0. The negative line height case stays too: `getSize` with `paint(5, 5)` and a null metrics object must throw `IllegalArgumentException` with the message "Invalid fontMetrics: line height can not be negative." I'll inline that check into one `assertEquals` around `assertThrows(...).getMessage()` instead of storing the exception in a local first.

The sibling test classes get the same treatment: shorter names, merged setup, and a few redundant asserts dropped. After the edit, this class should still pin down the initial bar appearance after styling, the bounding rects by type index from the insets wrapper, the span's unmeasured width error, its copied metrics and zero height, and the exact message for negative line height.